The language selection screen's binding class does not build. Every view lookup in it reads its ID from `R.ViewIds`, but the app's generated resource class has its view IDs under `R.id`. Other hand-written binding classes, such as the guided walk and home screen bindings, have the same fault. The login binding uses its own child-view lookup helper where the others use the standard one. I want these bindings to compile and to find each view by its layout ID, with no change in behaviour. They also need to keep reporting which view is missing when a layout lacks one.

`LanguageSelectionBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can name the view that was not found. The structure is sound. The trouble is that every ID comes from `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so as far as I can tell `R.ViewIds` resolves to nothing and the file does not compile. If some stray class with that name does exist somewhere, it still needs a look, because its values would not match the IDs the layout inflates.

The fix is to read each ID from `R.id` and keep the same simple names. I am not going to add an alias class or a mapping from `ViewIds` to `id`. That would keep a second, non-standard path to the same resources alive. It also gives nothing the generated class does not already give. Everything else in the method stays as it is: the lookup order, the view types (`Button`, `TabLayout`, `LinearLayout`, `RelativeLayout`, `Spinner`, `TextView`, `ViewPager`) and the break-on-null pattern.

Two lookups need care because the field name and the layout ID differ. `lytButtons` is bound to `lytBtn` and `lytLanguage` is bound to `lytLang`, as the comments in the method already say. The tempting mistake is to "tidy" these into `R.id.lytButtons` or `R.id.lytLanguage`. Those IDs probably do not exist in the layout, so the change has to use the layout's names exactly. The same holds in the sibling bindings. `ActGuidedWalkScreenBinding` uses the lower-case `lytbottom` for the field `lytBottom`. `ActHomeBinding` uses `btn_my_qr` and `iv_notificationIcon` for `btnMyQr` and `ivNotificationIcon`. Each of those keeps its odd spelling and only moves to `R.id`.

The other bindings change alongside this one. The guided walk and home bindings get the same `R.ViewIds` to `R.id` move. `LoginBinding` already uses `R.id`, but it looks views up through `ChildViewFinder.find` from a `views` package. I am switching it to `ViewBindings.findChildViewById` and changing its import to `androidx.viewbinding.ViewBindings`, so all the bindings share one lookup helper. Its comment about `lytLogin` being checked after `rootContainer` still holds, because `id` is set before each lookup. There are more binding classes in the project that probably use one pattern or the other. I need to search for any remaining `R.ViewIds` or `ChildViewFinder` use before I consider this done. After that, `ChildViewFinder` may have no callers left, and I need to check.

On edge cases, the `viewPager` check is the last required view in this binding. Once it passes, every constructor argument is non-null. Keeping the order unchanged matters because the error after the block reports only the first missing view. In `ActHomeBinding` the root is cast to `RelativeLayout` partway through, and that cast is unaffected by this change.

A test should inflate the language selection layout and check that `bind` returns a binding whose fields are all non-null and point to the views with the expected IDs. That includes `lytButtons` resolving to the view with ID `lytBtn`, and `lytLanguage` to the view with ID `lytLang`. A second test should remove one child, for example the one with ID `lytBtn`, from a root view. It should then check that binding fails and that the failure names that ID. Another case could remove a view late in the order, such as `viewPager`, to confirm that earlier views being present does not hide the missing one. The same pair of tests is worth running on the login binding to show the helper swap keeps its behaviour.